The permission manager no longer matches the permission interfaces it depends on. PermissionItem now exposes a requestCode property instead of getLabelId. PermissionChecker now declares requestByIntent returning a Single. The float-window permission check lives under PermissionHelper. The manager needs to compile against these current contracts again. Its listener loop also has a bug: when a permission is granted, each registered listener should get onPermissionResult. Today the call is not made on each listener, so callers waiting on individual grants are never told.

PermissionManager filters the requested items with a check of Build.VERSION.SDK_INT against it.labelId. The accessor behind labelId is gone, and PermissionItem now has a requestCode property. I'm switching the filter to requestCode and keeping the same comparison. Whether requestCode is really meant to be an SDK level is unclear, and I want to look at that separately rather than change the behaviour here. The checker the manager implements still overrides startPermissionActivity, but PermissionChecker now names the method requestByIntent and returns a Single. The override has to take that name. Its body stays the same: it stores the emitter in mPendingEmitters under requestCode before the activity starts.

The overlay guide checks Permissions.FloatWindowPermission.isGranted in two places. The first is the ignoreGuide decision. The second is the re-check on the UI thread before the overlay view is added. Both have to point at PermissionHelper.FloatWindowPermission. Another file imports that class under the alias SpecialPermission, which suggests it lives in the com.tencent.tme.platform.permission package, so the reference should resolve without an alias here.

The real behavioural fix is in the success path. Inside permissionEvent.forEachItem, the code calls onPermissionResult(permissionItem) without a receiver. forEachItem appears to pass each element as `it`, not as the lambda's receiver. So that call is not made on the listeners; it either binds to something in scope or does not compile. Calling it.onPermissionResult fixes this. PermissionResultFragment has the same mistake in its forEachItem loops and gets the same fix. A test should register two listeners, grant one item, and check that both receive onPermissionResult with that item. A second test should check that a granted float-window permission skips the guide.